Tapping a solitaire tile in the menu picks the game and clears its "new" badge, but no game screen opens, so nothing can be played. Picking a solitaire should open a playable game screen for it. Escape should lead back to the menu, where the badge stays cleared.

Today the menu test rebuilds the menu, clicks the "Golf" tile, and checks that CURRENT_GAME is GOLF and the new flag is cleared. It then rebuilds the menu again and expects no "solnew_en" icon. Once MainGame can build a GameScreen for SCREEN_GAME, the click really switches screens, so the second Rebuild would run against the game screen and not the menu. The test should say so: after the click I press Escape on the GameScreen's stage to go back, then rebuild the menu and check the badge. I am renaming the test from "asks for" to "opens the game screen" to match.

The new GameScreenTest needs to gather the menu's labels so it can find a tile by its text and read the menu texts. Instead of copying the recursive Labels walker, I am making it static in MenuScreenTest and calling it from there. It uses no instance state, so making it static is harmless for the existing callers.